Across the app, version checks compare Build.VERSION.SDK_INT against a bare literal 15 before choosing between setBackground and the deprecated setBackgroundDrawable, or before picking text and image sizes. The bare number is unclear and error-prone. These checks should express the API level by name, with behaviour unchanged.

In CurtainPageActivity, the background for imageborderlayout and for btn_ok and btn_continue is set with setBackground when SDK_INT is greater than 15, and with setBackgroundDrawable otherwise. Level 15 is Ice Cream Sandwich MR1. The comment already has to explain that setBackground exists from API 16, which is a sign the literal doesn't speak for itself. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That way the boundary stays exactly the same: 16 and up take the new path. Switching to JELLY_BEAN with >= would be equivalent but would change the operator in many places, which risks a slip.

The same literal shows up in many fragments, adapters and NetworkCheck, where it gates text sizes, density checks and setBackground calls. Those all get the same constant. Files that use the fully qualified android.os.Build should keep that qualification. While I'm in the adapters, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which probably needs a Color import checked. The only useful test is checking that behaviour doesn't change at API 15 and API 16.